The drawer base controller still uses Java-style accessor calls, getDisposables() and setUnbinder(), for the disposables container and the ButterKnife unbinder it inherits from BaseController. As the base controller and related classes move to Kotlin-style properties, these calls stop compiling. The drawer controller should keep working exactly as it does today: same binding, same subscriptions, same cleanup.

Today DrawerBaseController binds ButterKnife after the view stub is inflated and hands the result to setUnbinder. It then runs onViewBound and adds subscriptions() to getDisposables(). The header click listener, the user and top-menu subscriptions, and the invisible-items lookup all go through getDisposables() too. Those calls only work while the base class exposes plain Java getters and setters. Once disposables and unbinder become real Kotlin properties, Kotlin no longer accepts getX()/setX() call syntax for them. The fix is to assign unbinder directly and read disposables as a property at each call site.

I am not adding wrapper methods with the old names to BaseController, because that would leave two ways to reach the same state. The order stays the same: bind first, then onViewBound, then subscriptions. The comment says the views live in the subclass content and only exist after the stub is inflated, so this order matters. Other subclasses of BaseController probably need the same rewrite, so a project-wide search for getDisposables and setUnbinder is worth doing. A test should check that the drawer's subscriptions are disposed when the controller tears down, and that the unbinder is released.